In the explorer dialog used to import audio, a directory shows up as a row. Opening an empty folder has to leave the listing with only a single row, and going back has to return to the parent listing, where files can still be picked. Today's import test picks the file straight away and never checks that folders can be opened and left.

Right now the explorer import test writes tone.wav into AEHome.projectDir, opens the explorer picker, picks "tone" directly, and waits for one track with one subtrack. It never steps into a folder. The row labels the test has to match are probably "emptyis dir" for a folder and "back1543" for the back row. That second name is unclear to me, so I have to confirm both strings against the adapter before depending on them.

I will make an empty directory beside the wav file and keep one handle on the explorer Dialog instead of calling getLatestDialog again, because navigation should stay within that same dialog. I'll pick the folder, then assert that the R.id.list ListView adapter holds exactly one row, which should be just the back entry. Then I pick the back row and pick "tone". Everything after that stays as it was: the wait, and the waveform checks that follow.

With this, the test fixes three things: the folder really opens, an empty folder lists nothing besides the back row, and going back reaches the file again so the import still works.